The code uses its own zero-argument callback types, Supplier2 and Action0, where Kotlin's standard no-argument function type belongs. These duplicates do not interoperate with code that passes or expects a plain Kotlin function. The wanted result is that every no-argument callback, including the node constructor in the speedbump composable content, is typed as the standard Kotlin function type.

In SpeedbumpComposableLambda, the node-creation sequence reads UiNodeSetters.constructor into a local of type Supplier2 in two places. One is the case 7 layout node. The other is the box-policy variant that repeats the same sequence and closes it with endNode. Other parts of the project are moving the same role to kotlin.jvm.functions.Function0. That includes CollectionFilter.bindTextOnLayout, the WeeklySummaryPreference render call, IntProvider, CleanupRunnable's default case, and ButtonScaffold's onClick parameters. If the local keeps the old type, this file will no longer line up with the constructor's type or with the callers it feeds.

Here I only retype the two locals and add the Function0 import. The start, prepare, create-while-inserting, and endNode sequence stays as it is. Casting at each use would also work, but it would keep the duplicate type in use, and the aim is to remove it. I still need to check that UiNodeSetters.constructor is declared as Function0 and that the node-creation call it is handed to accepts Function0. Otherwise this file will not compile. A test should build the speedbump content for both cases and confirm the layout nodes are created when inserting and reused otherwise.